When a web page calls dsAppQRScanning, the follow-up after the camera permission request goes through a generic listener keyed by a bare number. It is hard to trace what runs once permission is granted. The scan should start through a direct, readable callback, with unchanged behaviour.

Today dsAppQRScanning sets BaseActivity.permissionName to the camera permission. It then calls BaseActivity.requestPermissions on the top activity with a new TaggedDataListener(13, this). The tag 13 is a magic number: the code does nothing with it beyond passing it along. Working out what actually runs after the grant means digging into the listener's dispatch, probably a switch over tags. That indirection is the problem. I want the callback to name its action, so I pass a lambda that calls startQRScan(this). This assumes the listener type requestPermissions accepts is a single-method interface, which still needs a check.

Adding yet another numbered case would keep the opacity, so I am not doing that. Once this file no longer uses TaggedDataListener, its import goes. startQRScan needs to exist and probably reach the existing openQrScan path. I also need to look at whether other callers still need the tag-13 branch, or whether it can go. A test should check that granting camera permission starts the scanner once, and that denying it does not.